The storehouse cart fragment no longer matches the refresh base classes it builds on. The base types now use one set of method names for the refresh layout id, data setup, pull-to-refresh and load-more, and this fragment still overrides the old names. It therefore no longer lines up with its parent class. It should follow the same contract as the normal cart fragment, so that refresh, paging and setup behave the same across the cart screens.

The fragment extends MvpRefreshFragment and overrides getRefreshViewId, initRecycler, loadMore and refreshData. It also calls refreshData itself after a delete succeeds, after a SKU edit succeeds, and from the two EventBus subscribers for OrderEvent and ShareEvent. The sibling NormalShopCartFragment is moving to getRefreshLayoutId, initData, onRefresh and onLoadMore. The activity base VRefreshBaseA is moving to onRefresh and initData as well. So the shared refresh contract has probably been renamed underneath us. Once that happens, the @Override annotations on the old names stop compiling, or the hooks are simply never called.

My plan is to rename only, with no change to behaviour. getRefreshLayoutId still returns R.id.refreshlayout. initData does the VirtualLayoutManager setup that initRecycler used to do. onLoadMore still pre-increments page before calling loadCartPage(++page, false). onRefresh still resets page to 1. Every internal call site, meaning onDeleteSuccess, the edit-success path and both subscribers, must switch to onRefresh, or it will point at a method that no longer exists. I'm not adding thin wrappers under the old names. Keeping refreshData alongside onRefresh would leave two entry points that can drift apart, and the sibling fragment drops the old names outright.

I still need to check two things. First, whether the base class's own initData runs at the same point in the lifecycle that initRecycler did, since the recycler setup depends on views already being bound. Second, whether getLayoutId needs to become public here, as it does in the sibling fragment. A test should confirm three things. Pull-to-refresh reloads page 1. Load-more requests page 2 after the first load. A delete success or a ShareEvent triggers a reload from page 1.